The order list diff callback is reached through a utility holder object, `OrderListUtils.diffCallback`, so every adapter that uses it needs that holder. The callback should be a plain top-level value in the order list package, so adapters import and pass it directly. List diffing behaviour must stay the same.

Right now `OrderFilterAdapter` imports `OrderListUtils` and hands `OrderListUtils.diffCallback` to its `ListAdapter` superclass constructor. The holder adds nothing here; it only namespaces one value. Once the callback lives at top level in `com.torleria.view.order.list`, the adapter should import `diffCallback` itself and pass it straight to `ListAdapter<OrderItemViewModel, OrderItemViewHolder>`. Nothing else in the adapter changes: the constructor parameters, the view holder and the nullable amount type stay as they are.

Other users of `OrderListUtils.diffCallback` probably exist and have to be switched the same way, or the build breaks. I still need to check whether `OrderListUtils` holds anything besides the callback before removing it. In the same sweep, `SelectableOrderItem.order` becomes `orderInfo`, so its `equals` and every caller of that property must follow.

A rename like this mostly shows up at compile time. A small test is still worthwhile: it should check that the filter list diffs the same way as before, treating items with the same order id as the same item.